The dialog base class has been renamed from BaseDialog2 to UnifiedBaseDialog. CopyTextListener still implements the old listener interface and takes the old type in onDialogButtonClick, so it no longer matches the dialog API. It must follow the rename so the project builds and copy actions keep working.

CopyTextListener implements BaseDialog2.ButtonClickListener. Its onDialogButtonClick takes a BaseDialog2 and switches on type. Type 0 casts activity to PdfTextPreviewActivity, and any other type casts it to TextPreviewActivity. Once the dialog class and its nested ButtonClickListener live under UnifiedBaseDialog, this class names a type that is gone. Every other listener implementation (ActionDispatcher, DeleteHistoryItemListener, CallbackAdapter4, VipEntryHandler and the rest) is moving together, so this file has to move in the same step.

I only change the interface it implements and the parameter type of onDialogButtonClick. The body and the parameter name baseDialog2 stay as they are. This keeps the edit mechanical and avoids touching the type-based casts, which still throw ClassCastException on a mismatch only when clicked. A compile of the whole project is the real check, followed by a quick test that tapping the copy button still copies the text for both type 0 and other types.